The non-verbal feedback tip, which shows how many participants raised a hand, said yes or no, asked to go faster or slower, or sent emojis, is built differently from the other floating tips in the meeting UI. It sits on a dialog base class instead of the shared tip base. It reads layouts, ids and colors through old resource holder classes that the other tips no longer use. It also sets its arrow placement through ZMTip fields that differ from the ones the other tips use. It should match the raise-hand, chat and more-options tips so it builds and positions like them.

Today NonVerbalFeedbackFragment extends BaseDialogFragment, but its job is to build a ZMTip in onCreateTip. It inflates zm_non_verbal_feedback_prompt with no parent, looks up the six option rows and their count texts plus panelFeedback, and wraps the result in a tip with rounded corners, an anchor offset of 60 dp, and the message-tip background, border and shadow colors. Every resource lookup goes through the LayoutResIds, IdRes and ColorRes holders from app.resources.drawable. The anchor is set through zmTip.anchorSide and zmTip.anchorOffset.

The sibling tips are moving off those holders. RaiseHandTip, ChatTipFragment and MeetingMoreTip now import com.alririx.shangfayun.R and use R.layout, R.id, R.color and R.string directly. RaiseHandTip and ChatTipFragment also extend app.fragment.BaseTipFragment. This fragment is the outlier. It keeps a dependency on the old holders and on a dialog base, while the rest of the tip code shares one base and takes its layouts, ids, colors and strings from R. RaiseHandTip sets the same anchor value 3 and the same 60 dp offset through tip.arrowGravity and tip.arrowPosition. So the names this fragment uses for the same placement are probably out of step with the ZMTip the other tips are written against. I still need to confirm whether anchorSide and anchorOffset exist on ZMTip at all.

I could keep the holders and only fix the base class. That would leave two resource routes for identical colors, such as zm_message_tip_background, which RaiseHandTip already reads from R.color. Mixing them invites drift. Switching the whole fragment to R matches what the neighbours do and lets the holder classes go once nothing else imports them, which I still need to check across the project. Extending BaseTipFragment is preferable to keeping a dialog base: the class already implements onCreateTip returning a ZMTip, which is the contract the tip base is built around in ChatTipFragment and RaiseHandTip. I should check that the override signature lines up with what BaseTipFragment declares, and that any dialog-only behaviour this fragment relied on is either unused or supplied by the tip base.

Behaviour should not change. Each id keeps its name: optionRaiseHand, txtRaiseHandCnt, optionYes, txtYesCnt, optionNo, txtNoCnt, optionFaster, txtFastCnt, optionSlower, txtSlowCnt, optionEmojis, txtEmojisCnt and panelFeedback. The layout name and the three color names also stay. The arrow value 3, the 60 dp position, the 10 dp corner arc and the shadow of 4f with zero offsets all stay as they are. The null check on feedbackPanel stays, so a layout variant without the panel still does not crash when the click listener is attached. I must make sure every one of those names exists in R under the same resource type. A layout or color that only lived in the holder would break the build.

Other places need a look too. Whatever shows this fragment may depend on its being a BaseDialogFragment, for example a show helper or a cast. Those callers should be checked against how BaseTipFragment is shown, following how RaiseHandTip or ChatTipFragment is shown. The imports of ColorRes, IdRes and LayoutResIds go away from this file. If no other file uses ColorRes, it may be removable later.

For testing, I would open the tip in a meeting and verify that it inflates and that each option row toggles visibility with its count, hidden at zero and shown above it. I would check that the arrow sits on the same side and at the same offset as the raise-hand tip, and that the background, border and shadow colors match the other message tips. I would also confirm that tapping the feedback panel still reaches onClick.